The shop product list misbehaves in several ways. Products with no usable price get dropped while the list is being drawn, so rows jump around or get skipped during scrolling. A product with a missing price field can crash the screen. After a network failure the loading spinner stays up. The service dialog can be stacked or left open when the screen closes. Tapping favourite while logged out and then logging in does not reliably favourite the product. The list should hold only priceable products from the start, and these flows should behave cleanly.

Right now the adapter's `getView` decides whether a product is shown. When a product has no valid price, it calls `data.remove(position)` and `adapter1.notifyDataSetChanged()` from inside `getView`, then returns the bare row. The check depends on `P_TYPE`. Type 0 needs `VIP_PRICE`, type 1 needs `CASH` or `DYB`, and any other type needs `A_PRICE`. The PIDs 32322, 32321 and 32320 are always exempt. Changing the backing list while the ListView is laying out rows is the real fault. Positions shift under the view, the next item is never drawn at the index it moved to, and a full refresh fires from inside a layout pass. The same block also calls `.trim()` on `CASH`, `A_PRICE`, `DYB` and `VIP_PRICE` before any null check. The later null checks can never help, because a null field has already thrown.

I will move the filtering to load time. In the success callback I will loop over `pros.root` and add only the products that pass a new `hasValidPrice` helper, instead of `data.addAll`. That helper keeps the same exemptions and the same per-type rules. A small `isEmptyPrice` will cover null, empty and "0". In `getView` I will make the four price reads null-safe and drop the remove-and-notify calls. The early `return inflate` can stay as a guard, since filtered data should no longer reach it. I could instead filter inside the adapter with a second list, but filtering once at insertion is simpler and keeps `data` as the single source. One edge case remains: `totalNum` and the page counter still come from the server. Because filtered items are counted there but never added, "how many loaded" logic that compares against `data.size()` probably needs a look. `hasValidPrice` still trims `P_TYPE` directly, as `getView` does, so a null type would still throw there.

The failure callback of the list request shows a toast and ends the pull-to-refresh. It never hides `bsj_food_kaitai_loading`, so the spinner stays up. I will hide it there as well.

`getdialog` builds a new `Dialog` every time and overwrites the field, so a second call can leave the first dialog on screen with no reference to it. `onDestroy` does nothing with it either, which risks a leaked window when the activity closes while the dialog shows. I will dismiss any showing dialog at the start of `getdialog` and again in `onDestroy`.

For favourites, `onActivityResult` with request 76 and result 2 calls `excuseFav()` right after login. At that point `isfav` may still be -1, meaning the favourite state has not been fetched for the newly logged-in user. I will record a `favAfterLogin` flag when `isfav == -1` and still call `excuseFav()`. The status request's success path already hides the spinner and clears `iswork`. There, if the flag is set, I will clear it and call `excuseFav()` again only when `isfav == 0`, so an item that is already favourited is not toggled off. The error path will clear the flag so a later, unrelated status load cannot trigger a favourite. I should check what `excuseFav` does when `isfav` is -1 to be sure the first call is only a status fetch.

Tests should cover these behaviours:
- A page mixing priced, unpriced and null-priced items, including the exempt PIDs, yields only the expected entries, with no crash on null price fields.
- Scrolling no longer changes the contents of `data`.
- The spinner hides after a failed load.
- Calling `getdialog` twice leaves a single dialog.
- Login-then-favourite marks the item once when the fetched status is 0, and does nothing when it is already a favourite or the status request errors.